Parameter names in the suspend lambda classes are meaningless. `ContinuationLambda.invoke` takes `o` and `o1`, and `create` takes `o`, which hides that one argument is the lambda's input value and the other is the continuation. I want descriptive names so these signatures can be read without guessing.

`ContinuationLambda.invoke(o, o1)` builds a fresh instance through `create(o, (Continuation) o1)` and then calls `invokeSuspend(CoroutineUnit.INSTANCE)` on it. From the names alone nothing says that the first argument is the value passed to the lambda and the second is the continuation; only the cast hints at it. `create` also calls its first argument `o` while the second is already `completion`. I'll name them `value` and `continuation` in `invoke`, and `value` in `create`, which matches the `value`/`completion` naming I'm using for `SuspendFunctionAdapter.invoke` at the same time.

This is purely a rename of locals. Signatures, types, the cast and the behaviour stay exactly as they are. `create` still ignores its value argument and copies `receiver` and `block` along with the new completion. No callers depend on parameter names, so nothing else needs to change. The existing tests should keep passing unchanged; at most, one could pin down that separate `invoke` calls still produce independent instances.